In the v3 photo picker's folder list, folder rows don't show their pictures in the cover. Thumbnails get decoded, but nothing keeps them, so a row can't display what was loaded. Each folder row should show its first pictures as cover thumbs, so users can recognise folders at a glance.

Right now decodeThumb just returns whatever loadThumbnail produces, and preloadThumb calls loadThumbnail and throws the result away. A PhotoItem therefore never holds its decoded bitmap. The folder list is getting a preload pass while the list is hidden, then a decode pass once rows show. That split only pays off if the warmed result can be picked up later from the item itself. So I'm adding a public Bitmap thumb field on PhotoItem. decodeThumb sets it whenever both the item and the bitmap are non-null, so a failed decode never overwrites an earlier good one with null. preloadThumb then routes through decodeThumb instead of duplicating the assignment. I'm keeping the cache on the item rather than in a separate map keyed by path because the row code already walks the group's items.

Elsewhere, GroupInfo.photos becomes items, and its callers in the picker layout and GroupListUpdateRunnable need updating. A test should open the folder list and check that a folder's row covers show its distinct pictures, for example one red and one blue.